On an album's (or other) detail screen, a long press on a song does nothing. The user should be able to long-press a song there and get the "add to playlist" picker for that song. From the picker they can add the song to an existing playlist or start a new one. Today, adding songs to playlists from a detail list is not possible.

Right now, DetailFragment's onItemLongClick is an empty override, so the long-press callback from the detail list reaches the fragment and is ignored. The navigation graph already has an add_to_playlist destination, which takes its arguments through AddToPlaylistAction. That class carries an array of song UIDs, and its type now refers to Music.UID properly. So the fix is to navigate from the fragment's NavHostFragment controller with a one-element array holding the pressed song's uid. I am not adding a separate picker path, because the action already encodes what the dialog needs, and the same action can later carry several songs.

The item is cast to Song. That is probably fine for the song rows, but the header sits at position 0 of the ConcatAdapter, so I still need to check that the header never routes a long click here. Otherwise the cast would fail. A test should start the app, open an album from the tabs, and long-press the first song row (child 1, after the header). It should then assert that the current destination is add_to_playlist and that the picker dialog adds that song to the chosen playlist.